Tests built on the shared app test base can leak background work from one test into the next. The app's async tasks may still be running when a test finishes, and they then touch state that the following test has already reset, which makes failures flaky and hard to trace. Subclasses also cannot reach the stub HTTP server. The trick of holding async tasks until a chosen moment is written inline in one contribute test and cannot be reused. Tests also need an easy way to see which list positions an adapter reports as inserted. The base class should provide all of this.

Right now the base class starts the stub server before each test and only stops it afterwards. The server field is private, so subclasses cannot adjust it. Nothing waits for the app's AsyncTask work, so a task started late in one test can still be running while the next test resets the app's state. ContributeTest works around ordering in one place by calling ShadowPausedAsyncTask.overrideExecutor with a local list, then starting each held runnable on its own thread. That pattern will be wanted in more tests.

In the teardown, after stopping the server, I'll poll AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, until getActiveCount() is zero, sleeping 10 ms between checks, with a 10-second cap so a stuck task can't hang the suite. I'd rather bound the wait than join threads I don't own. Active count only covers tasks on that pool. Tasks started by the release helper run on plain Threads, so this wait probably doesn't cover them. I'll note that rather than claim it does. The hold and release pair moves into the base as holdTasks() and releaseTasks(), keeping the held list as an instance field so each test gets a fresh one. Release clears the override before it starts the held tasks, so anything they queue runs normally. ContributeTest then calls these helpers and drops its ShadowPausedAsyncTask import. I'll make `http` protected. I'll add a static insertPositions(RecyclerView) helper that registers an AdapterDataObserver and records each positionStart passed to onItemRangeInserted.

For checks: the banned-user test should still show no dialog while tasks are held and the blacklist block after release. A test that uses insertPositions should see the positions the adapter reports for arriving items.